Catalogue search and typing suggestions come back unpersonalised today: the calls send only the app and device headers and a `types` query value, never the signed-in profile. Search results and suggestions should be answered for the active profile, using its bearer token, just like other personalised content. The response should also take the same personalised tile shape the app already maps elsewhere, so search results render like other tiles.

Right now `SearchApi` has two calls: the content-type search with optional sort and direction, and `search/suggestions` with from/size paging. Both send the Norvovo app and device headers plus a `types` query string, and both decode into `SearchResponseEntity`. Because no `Authorization` header goes out, the backend cannot tie a search to a profile. So tiles come back without the personal state that other rows carry. I replace the `types` query parameter with an `Authorization` header taking the profile's token, and change both return types to `PersonalizedContentTileResponseEntity` from the shared model. That way search goes through the same mapping as other personalised tiles instead of keeping its own search-only entity. The older video and series endpoints get their own `LegacySearchApi` with the same headers and token. That keeps v1 search apart from this interface instead of piling more methods onto it.

This change spreads. The `SearchRepository` methods now take a `token`, so every caller has to supply the signed-in profile's bearer token. Whether the "Bearer " prefix is added by the caller or elsewhere still needs a look. `ResponseMapper.mapResponse` becomes generic so the typed body reaches the mapper without casts. `SearchResponseEntity` may no longer be used and probably needs removing. Tests should pin that the `Authorization` header carries the token and that `types` is no longer sent. They should also check that a personalised tile response decodes and maps correctly for both calls, including absent sort or paging values.